The private chat input reacts to keyboard and login events through a handler annotation other than EventBus's standard one, and across the app the same annotation marks skin, member and match handlers too. Keyboard show/hide should reliably reach the input so its keyboard state stays correct.

PrivateChatInput marks onKeyboardEventBefore and onLoginEvent with @LoginSubscribe. The import varies from file to file (subscribe, event, annotations, cd), and the name is unclear given that it also decorates skin-change and keyboard handlers. EventBus builds its subscriber list from its own org.greenrobot.eventbus.Subscribe annotation. So these methods are probably not registered as subscribers: isKeyboardShowing would never update and onKeyboardShow would never run. A class with no recognised subscriber methods may also make registration through EventBusHelper fail. Rather than trying to make the custom annotation work, I'll use @Subscribe directly, the same way all the sibling classes are being switched.

Here the default thread mode is fine. Elsewhere, any threadMode argument has to carry over unchanged, as it does for ThreadMode.MAIN. The empty onLoginEvent stays as it is. A test should register the view, post BeforeKeyboardToggleEvent with isShow true, and check that isKeyboardShowing becomes true and onKeyboardShow runs; with isShow false, only the flag should change.